The colored views set up in updateDatas on this activity don't show up on screen. Every color passed to setBackgroundColor is a plain integer below 0x01000000. Android reads that integer as packed ARGB, so the alpha byte is zero and each view's background draws fully transparent. The intent is clearly to show the listed colors. Each view should keep its current RGB value but render fully opaque. The same defect exists in several sibling activities that are built the same way, and those should be fixed consistently. Tap logging stays as it is.

In updateDatas I look up each view by id, call setBackgroundColor with a decimal literal, and attach an anonymous OnClickListener that logs the view's name. Every literal in the method is below 0x01000000. The existing comment already states the consequence: 12803090 is 0x00C35C12, so alpha is 0x00 and the view is transparent. The RGB bytes are sensible colors, but none of them is ever visible, and that undermines the whole point of coloring the views.

The cause is simply that View.setBackgroundColor takes a packed ARGB int, not an RGB int. The decimal values look like 24-bit RGB values that were written without an alpha byte. To make them visible I need 0xFF in the top byte while leaving the lower 24 bits unchanged.

I considered three ways to do this. I could rewrite each literal as an eight-digit hex constant. I could wrap each one in Color.rgb or Color.argb. Or I could OR each literal with 0xFF000000. Rewriting to hex would make every line harder to compare against the old value, and a mistranscribed digit would be easy to miss. Color helpers would require splitting each value into three components. The OR keeps the original decimal visible and touches nothing else. I choose the OR: each call becomes setBackgroundColor(0xFF000000 | value). The sibling activities that share this defect get the same treatment, so the fix reads the same everywhere.

For Java semantics, 0xFF000000 is a negative int literal, and OR with a non-negative int below 2^24 yields exactly 0xFF followed by the original RGB. No sign-extension or long promotion is involved, because both operands are int. Since every value in this method is below 0x01000000, the OR never collides with existing high bits. If someone later adds a literal that already carries an alpha byte, the OR would force it to 0xFF, which is worth noting in the comment's wording. I rewrite the leading comment so it describes the new behavior, for example that 0xFF000000 | 12803090 is 0xFFC35C12 with alpha 0xFF, instead of explaining why the view is transparent. The listeners, the reuse of the local item, and the log strings all stay untouched.

Beyond this file, the same pattern appears in other activities: KLJScaledGeminationFinallyProlegomenonTreadlessActivity, KLJChiccorySifakaChauvinisticUnmingledActivity, and KLJAtwainPedicabRussophilActivity. Each gets the same OR on every call and a matching comment update. There are probably more activities with this shape, so I should search the project for setBackgroundColor calls with bare decimal literals to catch any I haven't covered.

A test should check that after updateDatas runs, each view's background is a ColorDrawable whose getColor has alpha 0xFF and whose RGB matches the original literal. For example, the first view should read 0xFFC35C12. A check that clicking still only logs, with no state change, would guard against accidental edits to the listeners.